The network tasks still build request bodies with the in-house `network.RequestParams` helper, even though the API layer is moving to OkHttp. Each task, starting with the verification-code task, should hand OkHttp's standard form body to `ApiHelper`. The form fields and endpoints must stay the same. Once the old helper has no callers it can be dropped, and the tasks speak one HTTP stack.

Right now `VerifyCodeTask` builds a `RequestParams`, adds the "code" field, and passes `params.getParams()` to `ApiHelper.postRequest` together with a URL. That URL is the base, plus "verify.xml?", plus the common URL params, plus the raw `networkInfo` string. Sibling tasks follow the same pattern with `getParams()`, `getParamString()` or `build()`. So `ApiHelper` is being fed a mix of types from a custom class. OkHttp's `FormBody.Builder` has `add(name, value)`, and `build()` gives the request body directly. Switching to it lets `ApiHelper.postRequest` take a `FormBody`, which I probably need to check or change in `ApiHelper`. I'm not wrapping `RequestParams` in an adapter, because that keeps the old class alive for no gain. The `put` calls in `ManagementReplyTask` and `ExpertCommentTask` become `add`.

There are a few edge cases. `ResendCodeTask` sends no fields, and an empty built form body needs to stay acceptable. `ExpertCommentTask` passes `entityId` to `add`, and `FormBody.Builder.add` wants strings, so I need to check its type. In this file the activity field `access_token` is being renamed to `accessToken`, so every reader of that field has to be updated too. A test should confirm that the verify request posts exactly `code` as a form field to the same URL, and that the parsed access token lands in `accessToken`.